The drag callback for the major tree logs a failed item swap through `g0.l`, a utilcode entry point with an unclear, opaque name. The project is standardizing on the library's readable `LogUtils` API. Logging here should use that API so the call is clear and consistent across modules.

AdapterDragCallback works with a UnivMajorTreeAdapter. When a move is allowed, it calls moveItem(fromPosition, toPosition) and returns true. In the else branch it only logs "志愿之间交换错误======" through `g0.l`. That name tells a reader nothing about the level or purpose of the call. The same pattern shows up in the sibling SimpleDragCallback and UnivDragCallback, and in several presenters and fragments. I plan to switch all of them together so the codebase uses one logging entry point: `LogUtils` from com.blankj.utilcode.util.

In this file I change the import and turn the call into `LogUtils.d` with the same message. Debug level fits because this is diagnostic output, not a user-facing error. The drag behaviour must stay exactly as it is. The branch still returns nothing early, and the flow after it is untouched. A test should pin down that a disallowed swap does not reorder the adapter and that an allowed one still calls moveItem.